Alarm messages from the device now arrive comma-separated and end in "#0", but the smart alarm dialog still expects underscore-separated fields. Every type-3 and type-2 alarm is therefore misread: the dialog cannot find the alarm type, group or item, so no alarm sound plays and the dialog closes instead of showing which area and item triggered. Users miss real alarms. The dialog should read the alarm type (field 1), group (field 3) and item (field 4) from the new format and again play the alarm and show the right panel and area text.

Today SmartDialog takes argMessage apart with split("_") wherever it needs a field. In the AlarmType 3 path it reads field 1 as the type and, when the type is not 3, field 3 as the group. In the ID-based switch, case 2 reads field 1 as the type and, when the type is not 2, fields 3 and 4 as group and item. addSmartAlertName_Alarm builds its area text from the same fields, and the other info builder reads field 1 as ookAlarmtype. A message with no underscore comes back as one piece, so indexing [1] fails at once. In the type-3 block the comment says a missing or non-numeric field lands in the catch and closes the dialog, and that is what users see now.

The cause is only the separator. Messages are comma-separated with a trailing "#0". Splitting on commas alone is not enough: the last field would still carry the "#0" suffix. If group or item is that last field, parseInt fails on it. I'll split on the character class "[,#]" so both commas and the hash act as separators. The "0" after the hash becomes one more trailing field, and indexes 1, 3 and 4 keep their meaning. I could strip the suffix first and then split on commas, but that adds a step at every call site for the same result. The one-regex split keeps each site a simple index lookup, as it is now.

All the places that parse this message have to agree, or one branch reads the right group while another misreads it. So I'll change every split in the type-3 block, the case-2 branch, addSmartAlertName_Alarm and the ookAlarmtype builder, not just the first failure. I'll also update the type-3 comment so it describes the comma format and the "#0" ending. Code elsewhere that builds or forwards these strings, such as the receiver that starts this dialog, probably still needs a look to confirm it no longer expects underscores.

Edge cases: a message shorter than five fields still throws on [3] or [4]. In the blocks with a try, that still closes the dialog as before. I'm not sure the info-text builders catch it, so I'll check whether a bad message can reach them outside a try. An empty field between two commas gives an empty string, and parseInt fails on it the same way. The group-0 rules stay as they are. In this branch group 0 plays the alarm and shows the alarm panel, while the direct-ID branch maps group 0 to the ring and the door-bell panel.

A test should feed a comma-separated message ending in "#0" with known values at positions 1, 3 and 4. It should pin down that the type, group and item come out as those numbers, including when item is the last field before the hash. It should cover the type-3 and type-2 shortcuts, group 0 against a non-zero group, and a truncated or old underscore-style message, which should end in the catch path rather than showing wrong data.